In the notification-building code of MyFirebaseMessagingService, a local NotificationCompat.Builder variable is named with the Hungarian "m" prefix, which by convention marks a member field. That misleads readers and clashes with the project's naming style. Local variables should be named plainly.

The method that builds the campaign notification creates a NotificationCompat.Builder on CAMPAIGN_MESSAGE_CHANNEL_ID and stores it in a local called mBuilder. It then sets the content title, taking the message title for a single message or the new_messages quantity string for several, and finally returns mBuilder.build(). The "m" prefix conventionally marks a member field, so the name suggests state that lives beyond the method when the builder is purely local. This is probably a style or lint complaint, though only this file changes.

I am renaming the local to builder and updating its three uses: the two setContentTitle calls and the build call. I am not restructuring the method or extracting helpers, because the behaviour is fine and only the name misleads. The rename changes no logic, so no new test is needed. Any existing notification tests should still pass unchanged, and I still need to check that no other reference to mBuilder remains in this method.